Publishing a post sends only a bare media gid to /post/publish, so the server doesn't learn where the uploaded media was actually stored. Publishing should pass the full upload result, so the server can locate the files the client just uploaded.

Today the publish constructor of PostMutationRequest takes a nullable gid string and, when it is present, puts it under "gid" in params. That one identifier is all the server gets about the media, and the upload step probably produces richer information, such as where each file landed. I want callers to hand over the upload result itself, an UploadMessage, and send it as a nested JSON object under "upload". I serialize it with Http.GSON into a JSONObject instead of copying fields by hand. That keeps the request in step with whatever UploadMessage holds, and it sends a real object rather than a quoted string.

A null upload still means the key is left out, as a null gid did before. Text, the comment switch, the place and the marks are left alone. Every caller that passes a gid needs a look, since it must now pass the UploadMessage. A test should check that the "upload" param comes out as a JSON object whose fields match the message, and that a null upload leaves the key out.